The drawer, navigation view and pager are looked up through view-id constants computed by adding fixed offsets to an unrelated generated resource id. When resource ids shift, these lookups can resolve to the wrong view or to none at all. Each lookup should point directly at the view it means, so lookups survive resource regeneration.

In SurferFragment, setting up the drawer toggle and removing it in onDestroyView both fetch the DrawerLayout through ViewIds.secondId. In ViewIds that constant is R.id.post_settings_to_unread plus 73. thirdId and fourthId continue that chain by +1 each. The comment there already admits that all four shift whenever the base id shifts. Nothing ties the arithmetic to R.id.drawer_layout, so the cast to DrawerLayout would fail, or findViewById would return null, once resources are regenerated. Keeping the offsets and just retuning them would break again on the next regeneration. So I bind each constant to its real resource: drawer_layout, navi_view and surfer_pager. I also give each a name that says what it is.

Renaming the constants means updating every caller. That covers this fragment, SurferActivity, SubredditMenuListener, NavigationItemListener and the tests that use the old names, where ReaderActivityTest uses firstId as the reader pager. The tests should check that the drawer, navigation menu actions and both pagers still resolve and behave.